Subclasses of BaseObject cannot reach the error state that every server reply carries. The error code can only be changed through setErrorCode, and the error description ("message") cannot be changed at all. A subclass whose reply reports its outcome differently cannot record its own error after calling super.parse. Subclasses need direct access to both values, while callers keep using the existing getters.

Today parse stores "code" in rawResult and "message" in errorDescription. It sets errorCode to SUCCESS when isDataValid holds. Otherwise it parses the code as an int and falls back to 0 when that fails, and a null json also gives 0. Both fields are private, and only the code has a public setter. So a subclass that finds a problem in its own part of the reply cannot put a matching description next to the code.

I could add a public setErrorDescription. That would let any caller overwrite the error, which is wider than needed. Making the two fields protected limits writes to subclasses and classes in the same package, and leaves the public surface alone. I also give them the m prefix, which is probably the member naming used by the classes that will touch them. rawResult stays private because nothing outside needs it.

isAvailable, getErrorCode, setErrorCode and getErrorDescription keep their behaviour. Any code that refers to the old field names, including anything that reads fields by name, still needs a look. A test should check three things: a valid reply makes isAvailable true, a non-numeric code gives 0, and a subclass can override the description after super.parse.